The test that checks a remembered account pre-fills the login form is not realistic. It builds a fresh login activity directly while the user is still logged in on the main screen. It should follow the real path instead: log out from person settings, confirm the dialog, then open login from the menu. Only then is the form check meaningful.

Right now theRememberedAccountFillsTheFormNextTime logs in with "13800000065" through loggedIn and then builds an Activity_Login directly with Robolectric.buildActivity(...).setup(). It then asserts that uib_user and uib_pwd show the account and "123456", and that the stored App.PWD value is not the plain password. The main activity stays logged in the whole time, so the test never checks that the saved credentials survive a logout. That is the "next time" case the name promises. It also skips the navigation a user actually takes to reach the login screen.

I want to drive the real flow. I open the menu on main via R.id.iv_user_icon, open Activity_Person_setting through TestEnv.open, and click person_setting_Exit. Then I confirm by taking ShadowAlertDialog.getLatestDialog() as an AlertDialog and clicking its BUTTON_POSITIVE. I let things settle with TestEnv.settle(100), go back to main, and open login from the R.id.tv_login menu entry. The login activity comes from TestEnv.open rather than a hand-built controller, so it is probably the one the app actually started. This needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. The assertions stay the same: the form must be pre-filled after a real logout, and the stored password must not be the plain text.